The download manager exposes several overlapping names for the same lookups. Finished downloads come back through getDownloadedMusic, getLocalMusicList and getDownloadData. A single track is found through findLocalMusic, findMusicById or getDownloadedMusicInfo. Callers can't tell whether these differ. The API should have one clearly named method per lookup so call sites like the legacy migration stay consistent and readable.

Here, migrateLegacyData first calls the download manager's migrate with the shared progress listener. Then it runs the playlist cache and playlist steps. Two other routines in this class fetch the finished downloads through getDownloadedMusic(). One turns the list's size into a percent for the listener. The other builds a path-to-MusicInfo map alongside the local match map. Other callers reach what looks like the same data through getLocalMusicList, and single-track lookups go through several differently named methods. The cause is naming drift, not a behaviour bug, so I'll rename rather than add wrappers that would keep the duplication around.

In this file I switch to importLegacyData and getFinishedTracks. Elsewhere, single lookups move to findTrackById, getDownloadState to resolveState, filterNotDownloaded to filterDownloadable, and getDownloadData to getFinishedTrackStats. I still need to confirm the old variants really return the same thing before merging them, probably by checking whether getLocalMusicList filters differently. The migration should report the same progress totals after the rename. The size == 0 path must still behave as before. A test should pin down that the finished-track list and per-id lookup agree.